Deleting a follow request hands callers an untyped stream. The action is declared as producing `Any`, so every view model that deletes a request has to guess what it receives and cast it before it can tell a success from a failure. The action should state plainly that it yields the delete result, a success or failure carrying a Boolean, so callers can handle both cases directly.

Today `DeleteFollowRequestAction` extends `FlowUseCase<VisibilityParamsC, Any>`. Both `deleteFollowRequest2` and `execute` take a `FlowCollector<Any>`. The body calls `profileRepo.deleteFollowRequest(params.profileId)`. Only on success does it update local follow state and emit the profile id. It then emits the repo result itself on the flow. So the value a caller gets is the repo's result, but the declared type is `Any`. I'm tightening the output type to `BaseResult<Boolean>` and importing `BaseResult`. I am not wrapping or converting the value.

This assumes `deleteFollowRequest` already returns `BaseResult<Boolean>`. That needs a check in `ProfileApi`. If it returns something else, `flow.emit(result)` won't compile. The body, including the local updates inside `doWhenSuccessCoroutine`, stays as it is. Callers such as `LikedProfilesViewModel` can then branch on `Success`, `SuccessNoData` and `Failure` without casting. Every collector of this use case probably needs a look, since one typed for `Any` may no longer fit. A test should pin down that a failed delete emits the `Failure` unchanged and skips the local update. A successful delete should emit the success result after the update.